The HTTP helpers in the SoundCloud and iTunes API classes compare response status codes against the bare number 200. That magic number hides what is being checked. Readers should see at a glance that the code means "OK", and both clients should express it the same way.

In API_SoundCloud, the method reads the whole response body line by line into a StringBuilder. It returns the text only when getStatusLine().getStatusCode() equals 200, and null otherwise. The connection manager is shut down in a finally block. ITunes makes the same literal comparison before handing the stream to gson. Nothing is broken. The literal just carries no meaning on its own, and the two classes duplicate it.

Apache HttpClient already ships named status codes in org.apache.http.HttpStatus, so I'll import it and compare against HttpStatus.SC_OK in both classes rather than define a constant of our own. SC_OK is 200, so behaviour is identical. Non-OK responses still yield null here and an unset result in ITunes. The body is still read before the check. No test needs to change. A test that a 200 response returns its body and other codes return null would still hold.